Every implementer of ResponseCallback uses its own names for the same five callbacks. ResponseHandler3 has onUserActivity, onShowSuccess, onCallbackResponse, onModelResponse and onResponse, and other handlers name the same slots differently. A reader cannot tell which method handles which response outcome without tracing the caller. The five callbacks should carry one shared set of names in every handler, each naming the response status it handles, with behaviour unchanged.

In ResponseHandler3 the names describe what this one class happens to do with the response. onShowSuccess forwards to showModelSuccess, and onUserActivity feeds setUserActivityModel. Other implementers fill the same interface slots under unrelated names: onApplyResponse, onServerError, onConnectionError and onSessionExpired. ModelResponseActions even has onSuccess and onFailure for slots that do not line up with what those words suggest elsewhere. The interface therefore says nothing about when each method fires. I want names taken from the status that triggers each callback: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus, where onOtherStatus is the path that checks for service code "0". Adding comments or alias methods would leave five vocabularies in place, so a straight rename is cleaner.

Every method carries @Override, so ResponseCallback itself and all its implementers have to be renamed together, or the build breaks. Any code that calls these methods by name probably needs the same rename and still needs a look. The method bodies stay untouched in this class. Some comments elsewhere still mention old names, such as onModelResponse in PolicyDetailTask and onServerError in ClaimResponseHandler, and should be updated. A test should pin down which status reaches which method, especially that code "0" takes the data path in onOtherStatus.